The dish-management screens decide which server response they are handling by comparing task ids with bare numbers: 1402 for the dish list, 1427 and 1428 for categories, 1417 for saving the dish order, and others. Nothing ties these numbers to the requests that produce them. A reader has to rely on comments to know what 1435 or 1426 means, and if an id changes on the request side, the handlers silently stop matching. Each callback should name the request it handles, with the same routing behaviour as today.

Today ManagerDishActivity routes every callback through integer literals. onSuccess switches on 1435 (all dishes), 1427 (initial category load), 1428 (category reload that keeps the current selection), 1402 (dish list), 1401 (on/off sale), 1423 (standard dish count), 1426 and 1425 (read and edit staple food price) and 1417 (dish sort save). onNoData repeats 1427, 1428, 1435, 1402 and 1417, and onServerError checks 1417 together with mIsDefaultSave. There is also one call, onNoData(1402), that treats an empty local list the same as an empty server reply. Only the Chinese comments next to each case say what it is for, and the number that starts each request lives in separate request-building code.

The real trouble is that the id is defined in two places. The request side assigns an id, and every screen that cares about the reply types the same number by hand. ChooseCategoryActivity, ManagerCategoriesActivity, DishListFragment, ReorderDishActivity, StandardDishLibraryFragment and DishesStockFragment all do the same thing with 1427, 1402, 1401, 1416, 1417, 1418, 1420, 1409, 1411 and 1429 through 1432. A typo or a renumbering compiles without complaint and shows up only as a screen that stays blank or a spinner that never goes away.

I want each id to have one home next to the dish API, and the handlers to refer to it by name: DishApi.task.dgetDishList, dinitCategoryList, deditDishSort and so on. I could add private constants inside each activity, but that only moves the duplication around. An enum would be cleaner on paper, but the callbacks take an int taskId and the base classes depend on that, so it would spread far beyond this cleanup. Named int constants keep the signatures as they are. The request code that starts these tasks should use the same names, and I still need to check that it does.

One thing has to hold: switch case labels need compile-time constants. The fields must be static final ints initialised with constant expressions, not something read at runtime, or none of these switches will compile. Each value has to equal the number it replaces exactly, or a reply gets sent to the wrong branch. Two names must also not share a value, or the switches in onSuccess and onNoData fail with duplicate case labels. The ids are close together (1427/1428, 1425/1426), so I will check them one by one. Behaviour should not change at all. For example, 1417 still leaves reorder mode only when mIsDefaultSave is false, and the onNoData(1402) call still goes to showEmptyDishList.

Every screen that matches dish task ids changes at the same time, so none are left with bare numbers. Some comments elsewhere still mention the raw numbers, such as "Task 1427 is the category-list request" in ChooseCategoryActivity and the 1420/1418 note in StandardDishLibraryFragment. They are still correct, but they could go out of date, so I may reword them to use the names.

For tests, the most useful check is that each named constant equals the id it replaced, with 1402, 1427, 1428, 1417 and 1401 as the key ones, and that all the dish ids are distinct. Beyond that, feeding a success and a no-data callback for the dish list and the category load into ManagerDishActivity should still show the same list or empty view as before. A server error for the sort save should still reset reorder mode only when mIsDefaultSave is false.